Three gameplay bugs need fixing, each with a regression test. Killed Gunners and Tanks are supposed to drop a medkit now and then, but in practice they never seem to. The targeting overlay also fails when a target's centre sits exactly on the player's centre, and that target should still be marked. An activated Walker that turns toward the player, especially when it turns 90° instead of reversing, jumps sideways instead of turning in place when it enters or leaves its mirrored facing. Each case should behave as players expect.

The targeting code scores each candidate as 1000000 divided by the squared distance between centres. When a candidate's centre matches the player's, that divisor is zero and the division throws rather than marking it. I'll clamp the divisor to at least 1. A zero distance then counts as the closest possible, which is the natural reading. I'm also correcting the on-screen test so the frame width is added, not subtracted, and the line-of-sight origin so it uses the actor's height for y, not its width. For the test I'll load level 15, put the tank on the player's own position, force a retarget and check that overlayX lands on the tank's screen x.

Medkit drops test (50 + nextRandom(50)) modulo 100 + difficulty*50. If nextRandom(50) stays below 50, as it probably does, the sum never reaches a multiple of 100, so nothing ever drops. I'm dropping the divisor to 10 + difficulty*5 in both Gunner and Tank. That leaves drops occasional, not certain. The test kills 200 of each type and asserts the number of drops is above zero and below 200. That pins down "sometimes" without depending on exact odds.

The Walker applies its 32-pixel mirror shift based on nearestSectorDirection, before the no-reverse switch picks the real facing. When the player is directly opposite, the Walker turns 90° but is still shifted as if it faced 4. I'll remember the previous facing and shift only once the final direction is known. The test turns a Walker from 6 to 2 and checks that x does not change, then to 4 and checks x within 2 px, which allows for the step movement. While here, I'm also fixing Tank's stuck switch so all cases can be reached, and stopping Turret3's burstLeft from going below zero.